The questionnaire screen looks up its navigation host with an ID that no longer matches the host container's ID in the layouts. The questionnaire graph is never set, and advancing to the next question fails. The screen should find its nav host again, load its graph and step through questions.

QuesActivity finds its NavHostFragment by R.id.nav_host_fragment in two places. In initNavController the lookup is a nullable cast followed by a bare return. If the ID doesn't resolve to the host, the method returns quietly and no graph is inflated or set. In the next-question handler the cast is non-null. There, after QuesViewModel.onPageExited and a true hasNext(), a missing host probably throws instead of navigating to the same destination again. The host container is now identified as host_fragment, and RecordActivity's setupFragment is being moved to that name as well. So I'll point both lookups here at R.id.host_fragment rather than bringing the old ID back.

I'll change both call sites together. Fixing only the first would let the graph load and then break on the first "next". The layout these lookups rely on still needs a check that it actually declares host_fragment, and I should search for any remaining nav_host_fragment references. A test should open the screen, confirm a graph is set, and confirm that advancing while hasNext() is true pushes a new back-stack entry that back then pops.